The payment list screen, like many other presenters, never gets its dependencies filled in. Its injected collaborators, such as the analytics helpers and app configuration, stay null, so the screen can fail as soon as it uses them. The presenter needs to be properly wired when its view is initialized.

PaymentListPresenter's initializeView calls super.initializeView(view), turns off nested scrolling on the recycler view, and stores the payment mode. Nothing in that path asks the app component to inject the presenter. Any fields it expects Dagger to supply are therefore probably left unset, unless some other code injects them, and I still need to check that. The same gap shows up across many presenters: SelectReturnType, PurchaseDetail, MyWallet, WishCart, LoginHome and others. That points to a shared approach: each presenter injects itself.

The fix is to call DIManager.getAppComponent().inject(this) right after super.initializeView, before any code that might touch injected fields. That means importing DIManager here. I keep the call inside the existing initializeView rather than moving injection into the base class, since the other presenters follow this same pattern. The app component also needs an inject method for this presenter type, and I have to confirm that method exists. A test should check that the injected members are non-null once initializeView has run.